The digital card payment success screen calls library methods through short, unclear names: k() for the back dispatcher and b() for creating the API service. They should use the readable public names so the screen stays understandable and maintainable, matching the other screens.

In onCreate, the back arrow calls getOnBackPressedDispatcher().k(), and the API service is built with APIClient.getClient().b(APIInterface.class). Those single-letter names are unclear. From how they are used, they probably stand for the dispatcher's onBackPressed() and the Retrofit client's create(). Other activities such as the ready-view, category and FAQ screens use the same two patterns, and there they are being moved to onBackPressed() and create(). So I'm doing the same here, and behaviour should not change. Going through the dispatcher still means any registered OnBackPressedCallback gets the tap, just as a system back gesture would. I'm not swapping in finish() or the Activity's own back handling, because that would skip those callbacks.

The rest of this class still needs a look for similar short names, such as Retrofit response accessors. A test should check that the back arrow triggers the dispatcher and that apiService is non-null after onCreate.